When UpdateAttrsFileAreaFilterCmd runs without any attribute names (the argument is left unset), it crashes with a null pointer failure. It should instead treat the call as having no attribute names and carry on normally. Callers that leave this optional argument out should get a working command, not an error.

Today `attrNames` starts as null. If `-CmdArguments.attributeNames` is a String, it gets wrapped into a one-element list. Every other value falls into the else branch, which casts the value to List and passes it to the ArrayList copy constructor. When the argument is absent, that constructor receives null and throws. Even if it didn't, any later code that walks `attrNames` would get a null list.

I'll start `attrNames` as an empty ArrayList and narrow the else to run only when the value is non-null. That way a missing argument leaves an empty list. The String and List paths keep working as they do now. Doing the null check inside the branch is better than guarding every later use of `attrNames`. I should check that the code that builds `attrSet` and runs the update handles an empty list sensibly. A test should run the command with no attribute names and confirm it finishes without error. It should also confirm that the String and List forms still behave the same.